Several classes in the proxy, networking and encryption code use local names that say nothing about their purpose or break Java naming conventions. Examples are index variables called `key`, regex constants in snake_case like `special_regex_1`, a parameter named `real_path`, MAC strings called `mac1`/`mac2`, a reader named `buffreader`, and an exception named `e2`. These make the URL-to-filename logic and the DNS fallback harder to read and review. I want these identifiers renamed so each says what it holds and follows standard camelCase or constant style, with no change in behaviour.

The file-name helper class currently uses `key` as the variable holding the result of `lastIndexOf`/`indexOf`. It does this in `generateFileNameByTarget` for the "objId=", ".png" and ".jpg" branches, and again in the temp-name helper that splits at the first dot. `key` suggests a map key or crypto key, but it is only a position in the string, so `index` is the honest name. The two regex constants `special_regex_1` and `special_regex_2` are static finals in lowercase snake_case, and their numbering hides their purpose. The first class, `/\:*?|`, gets replaced with a dot. The second, quote and angle brackets, gets replaced with an apostrophe. Naming them after what they are replaced with (`DOT_REPLACED_CHARACTERS`, `QUOTE_REPLACED_CHARACTERS`) makes `replaceSpecialCharacters` read on its own. `generateNewUrl` takes `real_path`, which should be `realPath`.

I considered a deeper cleanup, such as pulling the repeated "objId=" literal and its length into a constant, or merging the near-identical png and jpg branches. I'm choosing not to. Those would change structure, and this pass should stay a pure rename that a reviewer can check mechanically. Edge cases stay exactly as they are. When the objId index plus its length is greater than the last slash, the name runs to the end of the string; otherwise it is cut at the slash. A null result still falls through to the timestamp fallback in the caller. Names longer than 250 characters are still cut at 250.

The same kind of naming debt shows up in callers and neighbours, so I'll fix them in the same sweep. In `FileBrowseHandler`, `decode` really holds the target URL, and it is passed straight to `generateFileNameByTarget`, so `target` matches the parameter. `decFlag` becomes `isDecrypted`, and in `E2eeApiBox` `isFiledecrpted` gets its casing and spelling fixed. I'm also changing that log message string. It is a log message only, but anyone grepping logs for the old text would need to know. In `NetworkUtils`, `mac1`/`mac2` become `wifiMac`/`ethernetMac` based on the interface each is read from. That makes the existing ethernet-first preference visible. The second loop's `localEnumeration`/`intf` get clearer names. In `DnsService`, `buffreader`, `ipType2` and `e2` become `bufferedReader`, `address` and `e`. There is no other `e` in that scope to clash with, but I'll check that once more.

All of these are locals, private constants or parameters. Parameter names in Java don't affect callers, so nothing outside these classes should need to change. The public methods keep their signatures. Still, I'll compile the whole project to catch any shadowing, and search for the old identifiers in case something refers to them reflectively or in comments.

Tests should pin down unchanged behaviour. Feeding `generateFileNameByTarget` URLs with objId before and after the last slash, plus .png and .jpg URLs, must give the same names as before. `replaceSpecialCharacters` must still map `/\:*?|` to dots and `"<>` to apostrophes. The temp-name helper must still insert "_temp" before the first dot, or append it when there is no dot.